The story list item binding no longer compiles. Its base class, IndexStoryListBinding, now exposes the cover view and the root layout under different field names, and this subclass still uses the old ones. It needs to match again so the item builds and still shows its image and texts.

The constructor passes bindings[4] as an ImageView, bindings[1] as a ShapedImageView and bindings[0] as a LinearLayout up to the superclass. It then clears tags on this.image and this.container. In executeBindings, when dirty flag mask 3 is set, it loads storyItemValueUrl into this.image. The base class's view fields have been renamed, and the sibling bindings are being updated the same way: StoryCoverBinding moves from image to imageView, and others rename their fields too. Those old references no longer resolve.

I'll point this file at imageView and containerLayout and leave the casts, slots, mboundView2/mboundView3 and the dirty-flag logic alone. I'm not adding compatibility aliases in the base class, because the related bindings are all moving to the new names. I still need to check that imageView really is the ImageView from bindings[4] that should receive the URL, not the ShapedImageView. A check should confirm the binding compiles and that the image and both texts appear once the item is bound.